The panel methods that RootFilterFragment forwards to have been renamed in FilterGenericFragment, so its calls in showEmpty, showFooter and showName no longer match the panel's API. Each of these should keep reaching the same panel behaviour as before, under the new names.

Right now RootFilterFragment looks up the panel through genericPanel() and, when it is non-null, calls setCurrentLocationChecked(false), requestLocation() and setLocationText(locationText). FilterGenericFragment's view methods have been renamed in bulk. setLocationText is now showValue with the same body: it sets locationValueText. The other two callers probably map to setFocusable and onPickAddress. I should confirm in FilterGenericFragment that these carry the old bodies, and that setFocusable is the renamed method and not some unrelated one. The caller has to follow the panel's names; renaming the panel back would fight the wider rename across the filter view and presenter.

Only the call sites change. The null guard around genericPanel() stays, so a missing panel is still a no-op. Any other callers of the old names probably need the same update. A test should check three things. showName puts the given text into the location value. showEmpty still clears the current-location state. showFooter still starts the address or location pick. When no panel is attached, none of the three should crash.